The banner indicator lambda reads poorly: its calls to the composer, box scope, modifier companion and function types go through short names like `I`, `m`, `A`, `J`, `D`, `t`, `n`, `c`, `h`, `Modifier.a_2.a` and `Rj.l_2`. A reader cannot tell what any of them do. I want this class written against the readable Compose names that the sibling banner and login code use, so maintainers can follow the skip logic, the replace groups and the remember cache. Behaviour must stay exactly as it is today: same group keys, same flags, same emitted elements.

Today `c` casts its first argument to `E.h_2` and uses it as the box scope. It computes the changed bits with `composer.I(scope)` and `composer.I(pagerState)`. It checks skipping with `composer.m(i & 1, (i & 147) != 146)` and calls `composer.A()` on skip. It brackets the overlap branch with `J(key)` and `D()`, and caches an `IntModulo` through `c(count)`, `t()`, `Composer.a_2.a` and `n(...)`. The names are unclear, so the runtime semantics have to be worked out again each time the class is read.

I use the descriptive Compose API names here, in step with the other lambdas being converted alongside it. The scope becomes `BoxScope` and `scope.h` becomes `scope.align`. `composer.I(scope)` becomes `changedInstance`, `m` becomes `shouldExecute`, and `A` becomes `skipToGroupEnd`. `J` and `D` become `startReplaceGroup` and `endReplaceGroup`, and `c`, `t` and `n` become `changed`, `rememberedValue` and `updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()` and the modifier companion becomes `Modifier.Companion`. The alignment local is typed as `androidx.compose.ui.Alignment`, though its value still comes from `h0.c_2.a_2.h`. The remembered lambda is cast to `kotlin.jvm.functions.Function1` rather than `Rj.l_2`. I could wrap the old names in local helpers instead, but that adds a layer without making the calls any easier to read.

The subtle part is the order of arguments in the skip check. The old `m` takes the low bit first and the condition second. `shouldExecute` takes the condition `(i & 147) != 146` first and `i & 1` second. I swap them on purpose. Copying them over mechanically would pass an int where `shouldExecute` takes a boolean, which Java does not accept. The `!` in front stays, so the body still returns early through `skipToGroupEnd` when execution is not wanted.

Some pieces stay untouched. `composer.I(pagerState)` keeps its current name because I only rename what I am confident of. The `E.f_2.a` call, the `o0` color and brush helpers, the `layout.i_2` and `layout.g_2` modifiers, and `Dj.A_2.a` also stay as they are. The replace-group keys stay at -588399408 for the overlap branch and -591214983 for the other one. Both branches still share the single `endReplaceGroup`, so the group pairing holds either way. The gradient still has two entries in the same order. The indicator call keeps `((i >> 3) & 14) | 0x6d86000` and 544, and `selectedSize` is still passed twice beside `unselectedSize`.

Other code has to move with this class. `HorizontalBannerLambda` gets the same treatment for its composer calls, sentinel, modifier companion and `Function1` cast. The login and badge content classes switch their fields and constructors from `Rj.l_2` to `Function1`, and their composer from `androidx.compose.runtime.h_2` to `Composer`. The indicator's parameter type and every caller probably need checking for agreement on `Function1`. So do any other users of the box scope type.

A test should show that nothing changes at runtime. With `overlap` true, one extra gradient element is composed before the indicator. With `overlap` false, only the indicator appears. The group keys must stay stable so recomposition still matches up. The `IntModulo` must be rebuilt only when `pageCount` changes. When the changed bits show nothing changed and skipping is allowed, the body must be skipped, exactly as before the swap of arguments.